Several UI tests trigger paging by scrolling a NestedScrollView to its bottom, and each one repeats the same inline offset arithmetic. The duplication is noisy and brittle: any fix to how "scroll to the end" is done would have to be copied into every test. The tests should share one scrolling step instead.

In this test, the code gets the NestedScrollView with id nestedScroll and calls scrollTo with the first child's measured height minus the scroll view's own measured height. That is meant to reach the bottom and make the screen load the next page, so the item count goes from 10 to 12. The same two lines appear in the filter, category level two, search, category fragment and events tests. The shared Screens helper class already offers refresh and row, so a static scrollToBottom that takes the view fits in there. Each test then just passes findViewById(...) to it, and the androidx NestedScrollView import goes away.

The helper has to keep the current arithmetic: measured child height minus viewport height. If it scrolled to some large arbitrary value, the behaviour could probably differ depending on how the view clamps. Other tests also pick up tabs and row from Screens in this same pass. That is separate from this file, which only needs the new import. There is no new behaviour to test. The existing waits for counts of 12 should still pass, which shows the shared helper still triggers paging.